The drawing code calls its shared Compose helpers through holder classes with opaque names such as S4JavaMiscCompose and S12qCalls. Nothing in those names says what the helpers do: rounded card shapes, text-unit scaling, density conversion, dividers, gradients. Readers of UsageBarsDrawer and the other card and receipt composables have to look each one up. The helpers should sit under names that say what they are for, so call sites read plainly. What each call does and what the UI looks like must stay exactly the same.

In UsageBarsDrawer, three calls go through the opaque holders. The marker bar behind the usage bars gets its 6-unit rounded background from S4JavaMiscCompose.rounded. The topmost waterfall segment gets rounded top corners of 4 from S4JavaMiscCompose.roundedTop, while the other segments stay rectangular. The caption font size is scaled with S12qCalls.textUnitTimes and passed to ComposeJava.copy with mask 16777213. The same holders, plus S11yCompose, S4JavaMisc2Compose and S6ProfileDraw, are used in ComposeContentLambda2 and ReceiptComposables2. The problem is the names, not the behaviour.

I'll regroup the helpers by purpose rather than keep one grab-bag. Shape and shadow helpers (rounded, roundedTop, shadow, border) go together. Text-unit arithmetic is separate from density and measuring (pxToDp, textWidth). Dividers and gradient brushes each get their own group. Putting everything under a single new name would just move the opacity somewhere else. In this file the change is only to call sites: the same arguments, the same segmentIndex == segments.size() - 1 test, and the same copy mask. The order of arguments and the return types must match exactly so that no overload resolves differently.

The renamed holders have to exist before the callers compile. Every other use of the old names across the project needs a search, since the old names should probably go entirely. A test should check that the topmost segment's shape still has 4-unit rounded top corners, that the other segments are rectangles, that the marker corners are still 6, and that a caption at scale 0.85 keeps the unit of its font size.